Some names in dgUtils read badly. In the asset-copy routine, a local variable `maxbuf` only copies `length`, so it adds nothing. In `setSumResult`, the parameter `lenth` is misspelled, and despite the name it is the last index included in the sum, not a count. Both should read clearly with no change in behaviour, as part of a wider naming cleanup.

The asset copy opens the stream, takes `available()` into `length`, assigns that to `maxbuf`, and sizes the buffer as `maxbuf+100`. The extra variable hides that the buffer is simply sized from `length`. I'll size it from `length` directly. The existing comment still holds, because the read loop runs until -1 and so does not depend on `available()` reporting the whole size.

In `setSumResult`, the loop runs from `start` to `lenth` with `<=`, so the bound is inclusive. A name that suggests a length invites callers to pass a count and read one byte too far. Renaming it `end` and updating the Javadoc to match makes the inclusive last index obvious. I'll keep the inclusive loop, the signed summing, the null handling and the signature order exactly as they are, since callers probably rely on them. Renaming a Java parameter doesn't affect callers, so nothing else needs to change.

A test should pin down that, for a known array, start and end, the byte written at `index` is unchanged by the rename, including the signed case where 0xF0 + 0x20 writes 0x10. It should also check that the copied asset matches the source byte for byte.